The input painter stores several attributes it never acts on: the "filter" and "selected" values are kept but unused. Its one use of "share", copying a confirmed text entry into a midlet variable named after the input, is a hidden side effect we no longer want. Confirming a text box should only update the field's own value. Callers and the constructor's parameters should stay as they are.

Today the constructor copies `filter` into a field that its own comment calls unused, since PageParser already filters the value. It turns the `selected` attribute into `initiallySelected`, which is also commented as kept but not used. It also keeps `share`. The only place any of these matters is `commandAction`: when a `TextBox` is confirmed with `okCommand`, the trimmed string goes into `value`. Then, if `share` is set and `inputId` is non-empty, it is also pushed to `TextFilter.setMidletVar`. That write into shared midlet state is the behaviour to drop. Once it goes, `share` has no reader, so all three fields can go together.

I keep the constructor signature unchanged and simply stop assigning the three fields. That way no caller has to change and the markup can still carry these attributes harmlessly. Trimming and storing `value` on OK stays exactly as it is. The `List.SELECT_COMMAND` branch is untouched. I still need to check that nothing else in this class reads `filter`, `share` or `initiallySelected`; the compiler will flag any leftover reference. A test should confirm a text box with `share` set: `value` holds the trimmed text and the midlet variable named by `inputId` is not created or changed.